When the system interrupts a permission request and hands back no answer, the permission screen behaves as if everything was granted, and the meeting page may act on that grant. An interrupted request should count as a denial instead. Separately, a callback left over from an earlier request can still fire when a later request does not pass one. Each request should only notify its own caller.

In onRequestPermissionsResult, the code checks that requestCode equals PERMISSION_REQUEST_CODE and that hasAllPermissionsGranted(grantResults) holds. The comment says an empty array counts as all granted, so an interrupted request, where Android delivers empty arrays, takes the allPermissionsGranted() path. I'll require grantResults.length > 0 before the all-granted check, so an empty result goes to the else branch as a denial. I'd rather guard at the call site than change hasAllPermissionsGranted, because other callers may rely on its current meaning, and that still needs a look. I'll also fix the comment.

The second problem is mCallback. It is static, and only the callback overload of startActivity assigns it. So the plain overload, which reports through responseCode and onActivityResult, leaves a stale callback from an earlier request in place. Clearing mCallback at the start of that overload makes each request start clean. The field's comment and the note in PermissionChecker.requestPermission should then say the callback lasts until the next request, not the next call that passes one.

A test should start the browser through MeetingUISDKManager.joinMeeting and build the PermissionsActivity it launches. It should then deliver empty arrays to onRequestPermissionsResult and assert that the activity is finishing and that the web view was not reloaded.